The extension functions that update `MapUiState` cast `this` to `MapUiState.Data` again inside every `copy(...)` call, even though the receiver has already been cast just before. The compiler flags each of these as an unnecessary cast, which clutters the build output and makes the state helpers harder to read. The repeated casts should go, in every helper, including the favourite-state updater. Behaviour must not change: each function should build exactly the same resulting state as it does now.

Each helper in this file follows the same pattern. It starts with `(this as MapUiState.Data).copy(...)`, and then inside the arguments it writes `(this as MapUiState.Data).electricMapUiData.copy(...)` or the same for `electricMapData`. `tryUpdateStationFavoriteState` does it three times: once to read `station`, once as the receiver of `copy`, and once inside the arguments. Only the first cast in each function does any work. Kotlin smart-casts `this` after a successful `as`, so every later cast of `this` in the same body is redundant and the compiler warns about it.

The fix is to drop the inner casts and refer to `electricMapUiData` and `electricMapData` through the implicit, already smart-cast receiver. This relies on evaluation order. The receiver expression `(this as MapUiState.Data)` is evaluated before the arguments of `copy`, so by the time the argument expressions run, `this` is known to be `Data` and the bare property names resolve against it. In `tryUpdateStationFavoriteState`, the first statement already performs the cast when reading `station`, so the `return` can use plain `this` and the nested copy can use `electricMapData` directly.

I could take this further, for example by turning these into extensions on `MapUiState.Data`, or by handling the non-`Data` branch with a `when`. Both would change signatures or behaviour and ripple into callers I would need to review. The goal here is only to remove the warnings, so I keep every signature and every outer cast exactly as they are.

Behaviour stays the same. If the state is not `Data`, the outer cast still throws at the same point as before, because it is the first thing evaluated. Every field assignment stays identical, for example:
- `isPreloadedStation` is false in `setMapData` and true in `setPreloadedMapData`.
- `setStation` sets `isLoadingStation` from `station?.isLoading ?: true`.
- `clearStation` and `setLoadingStation` both null out the station.
- `allowCenterOnMyLocation` keeps its block body.

The only thing I need to double-check is name resolution. Inside the `copy` argument list, a bare `electricMapUiData` refers to the receiver's property, not the parameter being assigned. Named arguments do not introduce bindings, so that resolution is correct. The edit touches only expressions inside this file, so no other code needs to change.

A test for this should pin down that the outputs are unchanged:
- Starting from a populated `Data`, each helper returns a state whose untouched fields are preserved and whose targeted flags take the values listed above.
- `tryUpdateStationFavoriteState` only rewrites `headerUiData.isFavorite` on the existing station and leaves a null station null.
- `resetErrors` clears the error flags it names.

If such tests already exist, they should pass untouched. The build should also show the cast warnings for this file gone.